Several training screens have no way to load their data through the callback-style training API. These include the home page recommendations, flash-sale, boutique courses, home teachers and comments, the book list and categories, the teacher list, document downloads, my courses, purchase and watch history, exam lists and results, live-class lists, and the live room and chat account. Screens built on a plain Activity also cannot create the API at all, because it demands an AppCompatActivity. These screens need working requests with paging, optional category filters and login handling, so they can be wired up and show real data.

Today `TrainApi` extends `CommonComm` and its activity constructor takes an `AppCompatActivity`. Its endpoints are thin wrappers around the inherited `get` and `post` helpers. They build a `HashMap` body and hand over a `CommonCallback<T>`, as `selectTrainRotationChartList` does. The screens I am wiring need many lists that have no such wrapper. Some activities are plain `Activity` subclasses, so they cannot construct the API either. I will widen the constructor parameter to `Activity` and swap the import. This only compiles if `CommonComm`'s matching constructor accepts an `Activity`, and that still needs a look. The `Fragment` import stays, so the fragment path should be untouched.

For the endpoints I follow the existing style of one method per call, with the body built inline, rather than pointing these screens at the Retrofit-style `TrainService`. These screens already speak `CommonCallback`, and mixing two request styles on one screen would be worse. Where `TrainService` probably already has the call, I reuse its path and fields and note that in the doc comment. That covers buy history, exam apply/begin/results, the home and mine live lists, and the netease room info and account binding, so the two stay traceable.

Some lists have no path anywhere in the tree that names them. These are the recommend, seckill, boutique, home teachers, home comments, book category and list, teacher course type and list, document list, and my course/book. For those I derive the path from its neighbours, for example `trainBook/categoryNavigation` mirroring `trainCourse/categoryNavigation`. I say so in each comment, because these are the calls most likely to need correcting against the server. Watch history is a special case. `TrainService.getStudyHistoryList` hits a v2 path that returns an unpaged list of a different shape, while this screen reads one page. So I use the plain `trainCourseStudyhistory/list` path with the same fields as v2.

There are a few edge cases. The category and major filters are optional. When `categoryId` or `majorId` is empty I leave `type` out of the body entirely rather than sending an empty string, the same way the class list is filtered. User-scoped calls check `UserManager.INSTANCE.isLogin()` first and call `callback.startLoginActivity()` otherwise. These are my course/book, buy history, watch history and my live classes. The first three also send `userId` alongside page and limit. The two navigation-style GETs pass `null` as the parameter map, and I need to confirm `get` tolerates a null map. The other GETs, apart from `getTeacher`, pass an empty `HashMap`, like the existing banner call. `getTeacher` sends its count as `limit`. `neteaseliveInfo` takes a `long courseId`.

The response types come from the model packages: `TrainClass`, `TrainSeckill`, `TrainTeacher`, `TrainClassComment`, `TrainMajor`, the various `ListData` types, `TrainExamData`, `NeteaseRoomInfo` and `NeteaseAccount`. All of these must exist with shapes that match the server. My course and buy history are typed to the nested `MyLearnModel.ResultBean.DataBeanX` and `MyLearnBuHistoryModel.ResultBean.DataBeanX`, because that is the level the callback unwraps. Those nesting assumptions are worth checking. Any caller that passed an `AppCompatActivity` keeps working, since that is still an `Activity`.

A test should pin down each method's HTTP verb, path and exact body keys. It should check that `type` is absent when the filter is empty and present when it is set, and that `orderType` is always sent for books. The login-gated methods should call `startLoginActivity` and issue no request when the user is logged out. The API should also build from a plain `Activity`.